The publish screens for invites each carry their own validation classes under the activity package (for example Offline_DatingCheck), with unclear, inconsistent names and duplicated logic. The submit checks should sit in one shared validation package, so every publish screen validates its form the same way. InviteCallPubActivity should use the shared validator, and photo picks should still reach the image grid.

InviteCallPubActivity holds an offlineDatingCheck field built from Offline_DatingCheck, a class from the activity package's check subpackage, and publish() relies on it. VirtualLoverPubActivity and ServiceFor_LifePubActivity do the same with their own check classes. I am moving these checks into app.invite.validate. The call screen gets TravelSubmitBasicValidator, VirtualLover gets EmotionSubmitValidator, and ServiceFor_Life gets TravelSubmitCheckValidator. I keep the field name offlineDatingCheck so the publish() body stays as it is. I still need to check that the new validator exposes the same method signature publish() calls.

In the picker result handling, the code wraps photo.b in a PostImage. The new activities use Photo.uri for the same easyphotos result, so I am switching this screen to uri as well. Each result photo should still add one PostImage to imageAdapter, followed by notifyDataSetChanged. A test should confirm that the same invalid forms are still rejected with the same messages after the validator swap.